Picture decoding is split across separate loader classes: EditPicActivity uses one and the QR scan screen uses another. Both need the same bounded, memory-safe decoding, so the split is duplication that can drift. There should be one shared way to read a picture at a capped size.

EditPicActivity currently calls BitmapLoader.loadBitmap(originPath, MAX_WIDTH, MAX_HEIGHT) from the imageloader package. The comment says the image is decoded within 1024 by 1024, so a larger photo is scaled down on load. CaptureActivity goes through a different class, ScanBitmapLoader.load, for the same kind of job. I am folding both into a single BitmapUtil in a bitmap package. It first reads only the bounds, then decodes with a power-of-two inSampleSize. The sample keeps doubling while half the current size is still at least the max on either side. It returns null when the path is empty or the bounds cannot be read.

In this activity the fix is just the import and the call site. I keep a loadBitmap(path, maxW, maxH) overload so the signature matches and MAX_WIDTH and MAX_HEIGHT stay as they are. I should check that the old loaders have no other callers before deleting them. The canvas receives null if decoding fails, and that is probably the same as before, though it is worth a look. A test should decode an oversized image and check that each side is reduced by a power of two. It should also check that an empty or unreadable path gives null.